The game bridge no longer matches what its callers expect. MoneyBoxActivity looks the bridge up under a different accessor name, and EgretGameActivity uses a different name for the extra send-to-JS call. The game activity also needs a way to release the game when it goes away, so the next launch starts clean. The advert and JS-bridge calls inside the bridge still use old method names. The project should build again, with the bridge behaving as before.

EgretBridge exposes its singleton through getInstance() and its multi-parameter send-to-JS through sendToJs2. Callers in other activities now use getBridge() and sendToJsExtra. I'll add both as thin delegates instead of renaming the existing methods, because other code probably still calls getInstance() and sendToJs2, and thin delegates keep both names working. For teardown I'll add release(), which only calls the existing reset(). I still need to check that reset() really exits the game and clears the singleton, so the next launch builds a fresh bridge. Inside the advert callback, the guarded cast to EgretGameActivity now calls updateAdvertView instead of showAdvert. In exit(), the jsBridge cleanup calls clearRegistrations instead of dispose. Both follow API changes in those classes, which I should confirm match the signatures there.

The finishing and destroyed checks and the instanceof guard stay as they are. So an activity that is gone still gets no advert update. A test should pin down a few things. getBridge() returns the same object as getInstance(). sendToJsExtra forwards all its arguments unchanged, including the varargs. After release(), getBridge() gives back a new instance. Calling exit() with a null jsBridge or a null egretView must not throw.